When there are no local ideas and the cloud returns no spaces, or no list at all, the sync progress dialog stays on screen because nothing dismisses it. The user is left staring at a spinner on My Ideas. The dialog should close once there is nothing to sync.

In SpaceSyncListener.onLoaded, a null or empty results list takes the "no local ideas" path. If response.spacesList holds spaces, it calls ProjectRepository.syncSpaces. Presumably that call clears the progress dialog when it finishes. If the response is null, or spacesList is null or empty, the method returns early and does nothing. The progress dialog shown before the sync is never hidden, and the comment even says an empty cloud list "does nothing". I'll add an else branch that calls context.repository.hideProgress() and update the comment to match. I'm keeping this local rather than hiding the dialog before the early return in every case, because the syncSpaces branch should keep the dialog up while it works. The non-empty results path is separate, and I still need to check that it dismisses the dialog too.

For the test, MyIdeasJourneyTest should assert, after idling to MyIdeasFragment, that progressDialog.dialog is null or not showing. That pins down that an empty sync leaves no dialog behind.